The notification tests skip the path a real push takes. They construct a RemoteMessage by hand and call onMessageReceived or onNewToken on the service directly. Anything Firebase does between delivery and those callbacks goes untested, and that includes how the intent's extras become message data. The tests should feed the service push and token intents the way Android delivers them, so they prove the whole receive path works.

Today `send` builds a `RemoteMessage` from a Bundle through its public constructor and passes it to `onMessageReceived` on a service from `Robolectric.setupService`. The token test calls `onNewToken("fcm-token-1")` directly. Both skip the service's own dispatch, so the tests still pass if the service's intent handling or its translation of extras into a message differs from what the tests assume. I want one helper that builds the service with the actual intent through `Robolectric.buildService(..., intent).create()` and then calls `handleIntent(intent)`, which is what the messaging service's executor runs for an incoming push. I call it synchronously rather than through `onStartCommand`, so I don't have to drain a background executor in the test.

Pushes go out as a `com.google.android.c2dm.intent.RECEIVE` intent carrying the data as extras. Tokens go out as `com.google.firebase.messaging.NEW_TOKEN` with a `token` extra. The `RemoteMessage` import is then unused, so I drop it. One thing needs a look: `handleIntent` may have to be reachable from the test, and the Firebase version in use has to route these actions the same way. The existing assertions stay as they are. They check the FCMregId pref and that each notification type shows its texts, image, icon and channel, and they now pin the real delivery path.